The settings screen keeps the handler for the delayed refresh after a cache clear in a field named handler4. The name says nothing about what the handler does, and the same kind of numbered names turn up in other activities. Give it a name that states its purpose, so the cache-clear path and the onDestroy cleanup read clearly. Behaviour must stay exactly the same.

In SettingActivity, handler4 is created lazily the first time the cache-clear routine runs and then kept in the field. That routine posts a delayed Runnable that captures the loading dialog and the row position. In onDestroy, removeCallbacksAndMessages(null) is called on the handler, and the field is then set to null, so the pending refresh cannot touch the dialog or adapter after the screen is gone. The number suffix gives no hint of any of this. I'll rename the field to clearCacheHandler because it serves only that one path.

This is a pure rename. I'll keep the lazy null check, the postDelayed call and its delay, and the cleanup order in onDestroy, including the later cacheLoadingDialog dismissal. The field is private, so every reference is in this class: the declaration, the lazy creation, the post, and the three uses in onDestroy. I'll change them all together. The same cleanup is going into UserHomeDetailsActivity (scrollHandler) and UserInfoEditorVoiceActivity (timerHandler). No new behaviour needs a test, but compiling and running a cache clear followed by leaving the screen should show nothing has changed.